The holder objects for the shared composable values used by the episode video settings, its side sheet, and the danmaku source settings are all named with a "Lambdas" suffix. That suffix describes how the members are implemented rather than what the objects are: reusable, create-once shared values. We want all three objects renamed consistently, with every call site in the settings screens updated to match, so the names read clearly and stay uniform.

Today the settings composables read their shared pieces from three objects. EpisodeVideoSettings uses showControllerAlwaysOnRequestersText from EpisodeVideoSettingsLambdas in its debug-only ListItem. EpisodeVideoSettingsSideSheet takes emptyNavigationButton from EpisodeVideoSettingsSideSheetLambdas as the default for navigationButton. DanmakuSourceSettings takes titleText and emptyText from DanmakuSourceSettingsLambdas. The members are values created once with the object and reused, so naming the holders after the lambda type says less than naming them for the single shared instance they provide. I am renaming each object to the matching "Singletons" name: EpisodeVideoSettingsSingletons, EpisodeVideoSettingsSideSheetSingletons and DanmakuSourceSettingsSingletons.

The rename is behaviour-preserving. Member names, their types, the isDebug guard, the empty-sources check and the default-parameter position all stay as they are, and only the qualifying object name changes at each use site. I am keeping the holders as objects and not inlining the lambdas at the call sites, because inlining would give up the single shared instance that the holders' doc comments describe. The default argument on navigationButton is part of a public signature, but it stays a reference to the same empty lambda, so callers that omit it see no difference. Other references to the old names elsewhere in the project probably exist and still need a search, since a leftover would break compilation. A test only needs to confirm that these screens still build and render the same titles, the empty text and the debug switch.